A non-tax payment request cannot carry a URL. Its validity check always fails (or throws), and serialization always writes an empty value under the URL key. Callers need to set the payment URL, have the request count as valid when it is present, and have it sent along.

Right now `isValid` calls `Preconditions.isEmpty(null)`. If that returns false the method does `throw null`, which raises a NullPointerException. Otherwise it logs "url should not be empty" and returns false, so it never returns true. `toBundle` puts the base fields and then writes null under "_wxapi_nontax_pay_req_url". The root cause is that the class has nowhere to hold the URL. I'll give it a public `url` field, matching how other request classes in the project probably expose their data. `isValid` then returns true when the URL is non-empty and otherwise keeps the existing log and false. `toBundle` writes the field under the same key.

I'll use `TextUtils.isEmpty` on `this.url` rather than keep the `Preconditions` helper. Its behaviour with these arguments is unclear to me, and TextUtils treats both null and "" as empty, which is what I want. Tests should check three things: a null URL gives false, an empty URL gives false, and a non-empty URL gives true. They should also confirm that `toBundle` stores the exact URL string under its key.